The favourite list screen and its sibling bill-payment screens keep their binding, view model and list adapter private. Tests cannot reach that state to check what the screen shows or to drive it. These members should be readable from outside the class.

In NewFavouriteFragment, binding is a nullable var. The viewModel is obtained with viewModels, using requireParentFragment as owner, so it is shared with the parent. The adapter is a lazy FavouriteItemAdapterNew built from viewModel.eventStatus and viewLifecycleOwner.lifecycleScope. All three are private, so the only way to inspect them is through the UI or reflection. I am dropping the private modifier on these three, matching the sibling screens, which are opening their bindings, view models and adapters the same way. The alternative is reflection, which is brittle. A @VisibleForTesting annotation could also mark the intent, but I am keeping the plain modifier change for consistency with the fields that are already public.

Widening access does not change lifecycle rules. Reading adapter before onCreateView still throws because of viewLifecycleOwner. Reading viewModel without a parent fragment fails in requireParentFragment. So callers must only touch these inside the view window. Tests should read binding and adapter after the view is created, and check that viewModel is the same instance the parent holds.